The member-picker adapter's code has lint and readability noise. It casts every `findViewById` result even though the call already returns the right view type. The user-lookup callback names its result `user`, which says nothing about whose record it is. `getSelectList` stores its result in a variable only to return it on the next line. I want this adapter, and the member grid adapter that uses the same pattern, cleaned up so the warnings go away and the code reads plainly. Row rendering and selection behaviour must not change.

In `getView`, the picker adapter inflates or reuses a row and looks up the checkbox image, avatar and name views with explicit `(ImageView)` and `(TextView)` casts. It clears the name, then asks `UserInfoUtils.getUserInfoByUserId` for the member's `DbUser`. Only when that comes back non-null does it load the avatar through `ImageLoader` and set the real name. The casts are redundant, probably because the project builds against an SDK where `findViewById` is generic and infers the type from the assignment. That is the source of the warnings. I'm dropping the casts here and in the `ViewHolder` setup of `GroupMemListAdapter`, which has the same four casted lookups. Other adapters probably carry the same pattern and still need a look, but I'm keeping this change to these two.

I'm renaming the callback local to `memberUser`. A bare `user` inside an anonymous listener is easy to confuse with whatever "current user" the surrounding code deals in. The new name states that this is the group member's record. The null check, the avatar URL built by `RegisterRequestApi.getUserAvatorUrl`, and the display option stay the same. The comment about clearing stale recycled-row state still holds, because the clearing before the lookup is untouched.

In `getSelectList`, I'm returning the `ObjectUtils.checkList` result directly instead of going through a temporary. The `Predicate` that keeps members whose `isSelected()` is true stays as it is. I'm not switching to streams or a hand-written loop, because that would change more than the warning calls for.

None of this should change behaviour. A test would check two things. First, `getSelectList` returns exactly the selected members, and an empty collection when none are marked. Second, a row shows the fetched name and avatar for a member, and stays blank when the lookup returns null.